The current-project lookup on the project session should be able to say that no project is selected, instead of its type promising one is always there. Callers of it, such as the code that stores mail from search, must keep compiling and keep their current behaviour.

Today `StoreSearchMailCoroutine` reads `project.projectId` directly, once to prepare the mail and update its primary key, and once to fill `MailListParams.projectId`. That only compiles while `project` is a non-null type. Once the session's project accessor is allowed to return null, probably `getCurrentProjectCoroutine` as in the mail sort/filter fetch task, both reads stop compiling. I'm asserting the project is present with `!!` at these two places. That keeps the existing assumption that a project exists here, and it keeps the inner `projectId?.let` path as it is. The comment about a null projectId skipping preparation still describes that inner case. It does not cover a null project.

The other option is to thread `?.` through and decide what mail saving should do with no project at all. That is a behaviour change I'm not making in this pass. The catch is that a null project now fails with a NullPointerException at the first access instead of at the type level. Other callers of the accessor need the same treatment and still need a look. A test should confirm that mail is still saved with a null `projectId`, and that params carry the project's id when one is present.